Across the Android fragments and adapters, every findViewById result is still wrapped in an explicit cast such as (Spinner) or (Button). These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In ImageBlendFragment's onActivityCreated, I look up the spinner and the none, multiply and screen buttons through view.findViewById, and each call is cast to Spinner or Button. Since findViewById is generic in recent SDK versions and infers its return type from the assigned field, these casts do nothing. The fix is to drop them and rely on inference. I'd rather keep the explicit findViewById calls than move to view binding, because that would be a much larger refactor for a purely cosmetic cleanup. The mix of view. and this.view. stays as it is. The setPrompt call and refresh() don't change.

The same pattern shows up in the adapters' view holders, HiFragment's canvas-size dialog and TextStrokeFragment, so those get the same treatment, and there are probably other files too. Because runtime behaviour is identical, the main check is that everything compiles. Inference only works when the target's type is known, so any lookup that is chained directly without an assignment probably still needs its cast or an explicit type argument.